The Robolectric UI tests lean on two helper classes, one for backend setup and sign-in and one for finding views, waiting and resetting the device. Every test has to import both, call a device reset in setUp, and wrap each wait in assertTrue. This is noisy and easy to get wrong. Test authors want a single entry point that handles device reset, sign-in, view lookup and waiting, and that fails the test by itself when a wait times out.

Right now ReportTest calls Session.backend(), then ComUi.freshDevice(), then Session.signIn("10001") in setUp. It uses ComUi.exact to find the "淫秽色情" tag and assertTrue(ComUi.waitFor(act::isFinishing)) to wait for submission. The other tests follow the same pattern: PublishTest, FamilyTest and ComGiftTest all call freshDevice and wrap waits in assertTrue. ComUi.started also needs the launching activity passed in. I plan to fold these helpers into Session. Session.until fails on timeout by itself, so callers no longer assert on a boolean. Session.row takes the root view and the text. The device reset probably moves into backend() or signIn, since every setUp already calls one of them. That way no test can forget the reset.

I could have kept ComUi and only made waitFor throw, but having two classes for one job is the actual complaint. In this file the change is mechanical: drop the ComUi import, drop freshDevice, and swap in Session.exact and Session.until. signIn no longer returns the key that FamilyTest used, so that test now reads Api.appKey instead. The tests should still show that the report record holds kind "moment" and target "901", and that a timed-out wait fails loudly rather than passing silently.